The contest-modes test class covers the standard, VIP and autopilot flows but has no check that a single-player contest actually works end to end. Right after each answer, every question's card should reflect the player's answer, yet nothing tests that, so a regression in the single-player card state would go unnoticed. I want a test that opens a single-player contest against the stub server, answers every question correctly, and confirms each of the three cards ends up marked correct. The test class's own screen bookkeeping and teardown should stay reliable as more tests are added.

Today the test class builds each ContestScreenHost with Robolectric.buildActivity, keeps the ActivityControllers in a mutable list, and in @After pauses, stops and destroys any not yet destroyed, then idles the main looper for 100 ms. The backgrounds test closes each screen mid-loop with controllers.last().pause().stop().destroy(). The autopilot test reaches into the host with reflection on the private contestScope field to get the AutoPilotStateManager. Nothing exercises ScheduleType.SinglePlayerMode.

To cover single-player I need the card state, which probably sits on SinglePlayerUiManager as cardsFlow inside the same contest scope. I'll pull the reflective field lookup into a contestScope(host) helper so the autopilot test and the new test share it, rather than copying the getDeclaredField line again.

The lifecycle handling is hand-written here and likely duplicated in other screen tests, so I'll switch to the shared OpenScreens helper in trivia: open(ContestScreenHost::class.java, intent) in place of buildActivity(...).setup().get(), and closeAll() in @After and in the backgrounds loop. Keeping the local controller list instead would mean another test class with its own teardown rules. The catch is that the backgrounds loop used to destroy only the last screen, and closeAll must not re-destroy screens already closed, otherwise @After would fail after that loop. I need to check that OpenScreens tracks this and does the looper idling the old teardown did, since I'm dropping the explicit idleFor. Once nothing else uses them, the Robolectric and ActivityController imports go.

The new test opens "single1" as SinglePlayerMode without autopilot, takes cardsFlow, and drives idleUntil with the existing answerRight helper, which clicks the right answer for any question not yet in the answered set. The stop condition reads the flow's replayCache: the last emitted list, minus nulls, mapped to state, must equal three QuestionState.Correct. Reading replayCache rather than collecting avoids launching a coroutine in the test, but it assumes cardsFlow is a SharedFlow with replay, probably a StateFlow, which I should confirm. Filtering nulls copes with cards not yet filled in. Comparing to the full list of three means a partial or wrong state keeps the loop going until idleUntil's own limit fails the test with "every card answered".

Some edge cases. If answerRight clicked the same question twice, the answered set stops it, and the final assertEquals(3, answered.size) shows that exactly three distinct questions were seen and answered. Three is taken on trust as what the stub server's single1 contest serves; if ContestRoutes provides a different count, the test has to change with it. Unlike the autopilot test, I don't touch server.realtime.stepMillis, because single-player is presumably driven by the player's answers and not by the clock.

What the test pins down is that in single-player mode every answered question's card moves to Correct when the right answer is picked, and that all three questions are reachable one after another. The refactor should leave the other tests behaving as before, with the backgrounds test still opening a fresh screen for each contest.